Page has a short array called `order`, and the name reads like a sort or reading order. The array actually holds the index of the first item on each line. That mismatch makes the typesetting and viewport code hard to follow. The field should be named for what it holds.

In Page, `order` is resized together with lineColors and lineTops to the line capacity, with -1 as the fill value. It is cleared to null on reset, next to orderCount. TypesetEngine.markEnd writes page.maxIndex into it at lastKey. PageCanvas reads it to find the first item of the top visible line and the first item of the line below the viewport. It treats negative entries as unset and falls back to 0 or totalCount - 1. So it is a per-line first-item index, and `lineFirstItems` says that and matches lineColors and lineTops.

This is a pure rename, so behaviour should not change. The allocation in the resize path, the -1 fill, and the null reset all stay as they are. Every reference needs updating: markEnd and the PageCanvas viewport range calculation. Any other readers or writers probably also need a look. I am leaving orderCount alone for now, even though its name may now look inconsistent. The existing viewport-range behaviour is what a test should confirm is unchanged.